The callback classes in the app use short, unclear helpers for Kotlin runtime behaviour. Null-checks on parameters go through calls like t4.j_2.f(value, "name"). Equality goes through t4.j_2.b. The "no result" value is f4.l_2.a. Anyone reading or maintaining these switch-based lambdas has to guess what each helper means. I want them to refer to the standard Kotlin runtime directly: the usual parameter null-check, the usual equality check and the real Unit singleton. Behaviour must stay the same: the same parameter names in the checks and the same returned values per case.

LambdaFunction2 dispatches on classId. Several cases validate their arguments before use by calling t4.j_2.f(arg, "name"). That covers the CityEntry cases (3, 4, 26), the Instant saver, the entry case 27, the list saver 28 and the default string-joining case. At the top, a local unit is bound to f4.l_2.a as the shared "nothing" result. The names tell a reader nothing. Judging by how they are used, probably the same way across every sibling class, t4.j_2.f is a non-null parameter check and f4.l_2.a is the Unit instance. Sibling files also use t4.j_2.b as an equality test, for example composer.O() compared against a hash code.

The fix is to call the well-known Kotlin runtime entry points instead. That means Intrinsics.checkNotNullParameter for the checks and kotlin.Unit.INSTANCE for the result. Sibling classes also get Intrinsics.areEqual, for instance in FlowRowContent and ComposableFactory. I considered keeping the t4/f4 helpers and only adding comments or wrapper names. That would leave two vocabularies for the same runtime behaviour. I would rather not invent a local alias either, because every Kotlin reader already knows Intrinsics and Unit. The import of kotlin.jvm.internal.Intrinsics goes in each file that uses it. Unit is written fully qualified, so it needs no import.

The parameter-name strings have to be copied exactly: "place", "p", "entry", "$this$Saver", "it", "acc" and "element". These strings end up in the exception message when a null arrives, so they must not change. The unboxing of the unused Integer first argument stays as it is. A null there still throws before the check runs, and the existing comment relies on that. The local unit changes type from f4.l_2 to kotlin.Unit. Any case that returns unit must still return that one singleton. If the old f4.l_2.a was a different object, callers comparing against kotlin.Unit.INSTANCE would now get a match. I should confirm nothing compares against the old object.

The same swap goes across the other callback classes: PlanButtonContent, SemanticsZoneLambda, CanvasClockAction, TimelineLazyListContent, FlowRowContent, ThemeAndZonePrefsCallback, ComposableFactory and more. That keeps the codebase consistent. Once everything is switched, I should check whether t4.j_2 and f4.l_2 still have other callers before anyone considers dropping them. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

For tests, I would pin down the null behaviour. Passing null as the CityEntry to case 3 should throw. The message should name "place", and likewise "acc" or "element" in the default case. Non-null inputs should give the same results as before: place.id for the CityEntry cases, the epoch-second Long for the Instant saver and the JSON string for case 28. Callbacks that return unit should return kotlin.Unit.INSTANCE.